The point management screen always shows zero carbon-free trips, 0 km and 0 points, even when the user has completed orders. The summary texts are filled in before the order list comes back, so they never reflect real data. The counts should show the actual number of qualifying trips once orders load. The R import also needs to point to the app's resource package.

In onCreate, PointManagementActivity sets message_point, km_point and point_s from index, then calls control.queryAllOrder(). At that point no orders have been counted, so the texts are built from index as it stands before the query. The comment there even expects 3 trips to give "90.0", which cannot happen from that spot. The real counting happens later, in the handler's success case, where the loop increments index for matching orders. Nothing rewrites the texts after that loop, so the screen keeps whatever onCreate wrote.

My fix is to drop the three setText calls from onCreate and run the same ones in the handler, right after the counting loop, before its break. That way they use the final index: trips, index*30 km, and index*30 points. The failure case (1601) only shows a Toast and leaves the texts as they are. A test should give the handler an order list with a known number of matches and check the three strings, for example "90.0" for three. I also need to change the R import to galnovik.odcc.smb.activity.R, matching the other activities.